Every article-detail view holder, and the article child view, casts the hosting activity to LifecycleOwner before it observes text size, grid mode, contents or the loaded article. The cast is unchecked and repeated at each call site. If the host is not a lifecycle owner, the app fails deep inside a bind with a ClassCastException. The host's type should be checked once, and not repeated at every observer.

Right now each bindViewHolder calls binding.root.activity() and casts the result to LifecycleOwner before passing it to observeInPlaceOf. The ArticleChildView comment even says the context is "assumed" to be such an activity. The assumption lives in eight or so places and is checked only at runtime. I'd rather have the activity() helper return a lifecycle-owning activity type, so that every call site can pass the result straight through. This probably means changing the helper's return type and having it fail clearly when no such host is found. I need to check how it unwraps ContextWrapper contexts. I could switch to as? with a fallback, but that would quietly skip observing. I could use the view-tree lifecycle owner, but that would tie the observers to a different lifecycle than the comments describe. Either way behaviour would change, and I want the same activity-scoped observers with the replace-on-rebind behaviour kept.

With the casts gone, the LifecycleOwner imports go away in each holder. In ArticleRelatedContentViewHolder and ArticleRelatedViewHolder, the local `val binding = this.binding` only shadows the property and can also go. A test should bind a holder inside a real activity and check two things: a text-size change reaches updateTextSize, and a rebind leaves one observer, not two.